The referral share links call an opaque accessor, b0(), on the signed-in user to get the identifier embedded in the link. It is unclear what that value is. The referral code should be built from the account's email, readable at the call site, and consistent across every share entry point.

In this listener the bottom-nav share branch concatenates the store URL, fa.currentUser.b0(), "-" and "refer", then appends apn, st, sd and si before asking for a short link. Nothing at the call site says what b0() returns. The same pattern repeats in the other share listeners and in landing_AdmitCard, where b0() even fills both regEmail and regName. The user type there is an unclear k_2, and the uid comes from g0(). I'll switch every referral builder to getEmail() on a FirebaseUser obtained through currentUser. Renaming only here would leave the link format inconsistent, so all the sibling listeners and the comments that mention b0() change with it.

Null handling stays as it is. These branches still dereference currentUser without a check, so they depend on the user being signed in. A user without an email would yield "null-refer" in the link, and that still needs a look. A test should pin the exact link string: the store prefix, then the email, then "-refer", then "&apn=" and the package name.